When a pan drag on the video ends, the slider's settle animation should run and reapply the video transform on every frame, so the picture lands at the right offset instead of stopping where the finger let go. Today that path does not fit the rest of the player. It looks for the transform helper in an old package, and it unwraps the video and view sizes one level too deep for states that now hold the size directly. The component that animates the progress also needs a body it can launch when the drag stops.

Right now `animateSlider` drives the `Animatable` and clamps each value with `coerceIn(-maxOffset, maxOffset)` into `sliderState`. It then calls `applyVideoTransform` with the texture, both sizes, the scale mode, the rotation, the slider offset and `isStatic`. The import still points at `video.applyVideoTransform`, but the sibling frame-update code now takes it from `app.feed.ui2`, so I move this import there too. The sizes are read as `videoSizeState.value.value` and `viewSizeState.value.value`. That double unwrap assumes the states wrap another state, but they now hold an `IntSize` directly. I switch to a single `.value`, the same fix `updateTextureFrame` gets.

ProgressAnimator also needs something concrete to launch when a pan drag stops. I give it a small class that implements `suspend (CoroutineScope) -> Unit`, holds every argument, and forwards them to `animateSlider` in `invoke`. I pick this over an inline lambda because the launching side probably holds the states as untyped `MutableState<*>`, `Animatable<*, *>` and `AnimationSpec<*>`. The class accepts those and casts them back to `Animatable<Float, AnimationVector1D>`, `MutableState<IntSize>`, `MutableState<PlayerScaleMode>` and the rest, under `@Suppress("UNCHECKED_CAST")`. The trailing continuation parameter is taken but not used.

The casts are unchecked, so a state of the wrong type only fails when the value is read mid-animation. I still need to check that ProgressAnimator's call site passes the arguments in exactly this order and with these types. A test should launch the class in a scope and confirm three things: the slider state ends clamped to ±`maxOffset`, `isStatic` reaches the transform unchanged, and the transform receives the plain sizes on each frame.